The result-building code in the speaker identification package refers to the result's identification entries and languages through `NVSLResult$IdentEntry` and `NVSLResult$Language`. The package now has a proper `NVSLResult` with public static nested `IdentEntry` and `Language` classes. This code must construct and cast those types so that it compiles and hands identification results to listeners. Behaviour should not change.

`ResultJni` collects languages and identification entries in lists through `addLanguage` and `addEntry`. `createNVSLResult` then builds an `NVSLResult`, but only if at least one entry, a gender other than ' ', or at least one language is present. For each entry it removes every "_" + voiceTag from the voice id, copies the raw and mapped scores, sets the gender and score, and adds each language. The type references use `$` names. The `NVSLResult` class now in the package declares `IdentEntry` and `Language` as nested classes with package-private constructors and public final fields. Java source has to name them with a dot, so the `$` spelling probably does not resolve as intended. I will switch every construction and cast to `NVSLResult.IdentEntry` and `NVSLResult.Language`.

I am not changing the raw `Iterator` casts or the loop shape. The constructors are package-private and `ResultJni` is in the same package, so access works. The `$` names for `NativeNVSL` listeners in `NVSLIdentifierBase` still need a look. A test should confirm three things: an id like "anna_home" with tag "home" comes back as "anna"; a result with no entries, no languages and gender ' ' gives null; and languages keep their order and scores.